Highlighting a number in a text label with a colour does nothing for normal opaque colours: the digits get resized but keep the default colour. Callers that pass a colour to the highlighting helper should see that colour on the number.

In highlightNumber the colour is applied only when color >= 0, with the overload that omits a colour passing -1 to mean "don't colour". Android colour ints are packed ARGB, so any colour with the alpha byte at 0x80 or above is a negative int. Every fully opaque colour is therefore rejected by the check and never gets a ForegroundColorSpan, while the RelativeSizeSpan is still applied. So the resizing works, but real colours are silently dropped.

The fix is to compare against the exact sentinel, color != -1, rather than the sign. The sentinel stays the same, so the no-colour overload and the comment only need to match. This keeps the method signature intact instead of adding a nullable or boolean parameter. One limitation remains: -1 is also opaque white (0xFFFFFFFF), so white cannot be requested through this method. A test should check that an opaque colour such as 0xFFFF0000 produces a ForegroundColorSpan over the digit run, and that -1 yields only the size span.